CommonShareImageAction no longer builds against the current Volley download API. Its download listener still extends the old base class and takes the old error type in onError. Image sharing from web pages must keep working, including its "图片加载失败" failure path.

Base64DownLoadListener extends f.a_2 and overrides onError(z), both imported from com.android.a. The networking layer's listener base and error type now live under com.android.volley as l_2.a_2 and g0_2. So I repoint the two imports, the superclass and the onError parameter. Changing only the imports is not enough. If the parameter keeps the old type, @Override fails, or at best the method becomes an overload that never receives errors, and the share would hang without a callback. Nothing else needs to change: onError still calls super.onError and then returnCallback with ShareError(0, "图片加载失败"). The same listener still serves both the base64 save and the URL download.

Other download callers need the same update:
- ShareWxAppletCardAction, OpenPdfPreviewAction, GameDownloadController, ModelCheck and VolleyImageLoader switch their imports.
- DictationUtil previously took y, not z, in onError, so its error type also becomes g0_2.
- LiveHomePageFragment keeps its old z import but names com.android.volley.g0_2 fully in onError.

Any remaining subclass of the old f.a_2 still needs a look. A test should force a failed download on both the base64 and URL paths and check that the error callback fires. A successful download should still reach onResponse.